The helper class `ImageUtils2` in `app.util` has a name that says nothing about what it does. It also sits next to an unrelated `ImageUtils`, so callers have to guess which one to use. It holds bitmap and image-file helpers: decoding, scaling, cropping, JPEG saving, image type and size, and view snapshots. It should carry a descriptive name, and every caller should keep working the same way.

The class's own doc comment already says what it is: helpers for decoding, scaling and cropping bitmaps, saving them as JPEG, reading an image file's type and size, and snapshotting views. The trailing "2" tells a reader none of that. It is especially confusing in places like `GroupsPendActivity`, which imports both `ImageUtils` and `ImageUtils2`. I am renaming the class to `BitmapFileUtils` because bitmaps and image files are what it actually works on. I considered merging it into `ImageUtils`, but that would mix two sets of responsibilities and turn a rename into a behavioural refactor. The constants such as `TYPE_GIF`, `TYPE_JPEG` and `TYPE_PNG`, and the method signatures, stay exactly as they are.

This is a pure rename, so every reference has to follow it. In this activity that means the import, `compressImage` in the file-chooser result loop, and the two `getViewBitmap(rel_root)` fallbacks used when no share bitmap is set. The same edits are needed in `SystemWebViewFragment`, `ClassifyDetailActivity`, `ForumSearchActivity`, `VideoPresenter` (`saveJpeg`), `UpLoadService` (`getImageType`), `GroupsPendActivity` (`getRealPathFromUri`) and probably a few more places. I'll search the project for any remaining `ImageUtils2` strings, including reflection, proguard rules or comments, which the compiler won't catch. No tests need new assertions. A clean build, plus a quick run of the image-upload and share flows, should show unchanged behaviour.